The static getActiveObject and bindUsingMoniker factories in the control and hook-helper wrapper classes wrap their Dispatch result in a redundant (Object) cast. This adds noise and may trigger redundant-cast warnings. They should read cleanly, with identical behaviour.

Today ControlsNewPolygonTool.getActiveObject passes `(Object) Dispatch.getActiveObject(CLSID)` to its constructor. bindUsingMoniker passes `(Object) Dispatch.bindUsingMoniker(s)`. Comments in sibling classes such as ControlsMapZoomInTool say the cast exists to pick the constructor that wraps an existing reference over the one that takes a host name. That only matters if the argument's static type could match the host-name overload. I expect the Dispatch methods return Object, which would make the cast a no-op for overload resolution. I still need to confirm their declared return type and that no wrapper constructor takes a type they could also match.

If that holds, I drop the cast in every wrapper that uses this pattern, not just this one. That covers HookHelper, SceneHookHelper, the zoom, nudge, group and globe tools, and the rest, so they stay consistent. The comments that justify the cast become misleading and probably need a look too. No new tests are strictly required, since behaviour doesn't change. A compile check plus a test that each factory still builds the wrapper from an existing reference would pin the constructor choice down.